The test app runner always drives the launcher activity through full setup, so tests cannot exercise other lifecycles. An example is leaving the main screen while the lessons list is still loading. Tests need a way to run the launcher through chosen lifecycle steps, so bugs that only show during teardown can be caught.

Today `AppRunner.start` clears the static `lessonCategories` in `LessonsRepositoryHolder` and sets up the startup content provider. It then builds the launcher activity from the package's launch intent, calls `setup()` on the controller, settles, and returns. Because `setup()` is fixed, a test that wants to create, start, pause, stop and destroy before loading finishes cannot reach that path through the runner. It would have to copy the reset and intent logic, and those copies would drift apart.

I'll give `start` an optional lambda with the `ActivityController<T>` as receiver. It returns the controller and defaults to `{ setup() }`, so every existing caller of `start<MainActivity>()` still gets full setup. A lambda fits better than a boolean or an enum because Robolectric's chained calls are already the natural vocabulary. `settle()` still runs after the steps, which is what lets pending load callbacks fire on a destroyed activity. A lessons test should then assert that no uncaught exceptions are recorded.